The fragments in the main screens pull their toast, event and logging helpers from a scattered set of packages (extensions, helpers, utils and others), and their Hilt entry-point setup is inconsistent. Make them use one shared set of UI helpers and a uniform Hilt base-class declaration, so the screens stay consistent and easier to maintain.

WebsitesFragment extends Hilt_WebsitesFragment with a plain @AndroidEntryPoint. It imports logEvent and showMessage from an extensions package and also imports showToast from utils, so it depends on two separate helper packages for closely related work. The sibling fragments (search, games, video, post list, favorites, post detail) have the same scatter across helper, helpers, utils, util and logging. Some of them extend BaseFragment directly while others extend the generated Hilt_ class. PostDetailFragment extends Hilt_PostDetailFragment with no entry-point annotation at all.

My plan is to point every fragment at the consolidated app.ui.common helpers. Here that means sendEvent and showToast. I'll also declare @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, so each generated Hilt_ class extends BaseFragment explicitly. Giving the base class in the annotation lets Hilt generate a properly typed parent for the generic binding fragments. Otherwise some classes would rely on the Gradle plugin's bytecode rewrite and others wouldn't. Call sites that used logEvent and showMessage still need a look to confirm they map onto sendEvent and showToast with the same arguments. A compile of every affected fragment, plus a check that Hilt injection still runs for WebsitesFragment, should pin this down.